On tablets, the action sheet popup lands in the wrong place. When it is anchored to a view, its horizontal placement and the check that keeps it on screen near the right edge use the wrong width. The sheet can therefore be shifted or pinned when it should not be, or run off the edge. Also, after the device rotates, tablet popups do not reposition. They should track orientation changes as on the other tablet paths. Placement should be correct in both orientations.

In the anchored tablet path, the code measures popup_content against the screen size and reads its measured height. For the width, though, it uses getWidth(), which is the popup window's width and not the content's. The window is only a full-size holder whose placement comes from gravity and offsets, so its width has nothing to do with how wide the visible sheet is. The same mistake appears in isOverWidth, which subtracts the offset from the anchor x, adds the elevation and getWidth(), and compares the total with the screen width. I'll use popup_content's getMeasuredWidth() in both places so the X calculation and the overflow test reason about the real sheet. One caveat: isOverWidth now depends on popup_content having been measured first. On the anchored path the measure call comes earlier, but any other caller of isOverWidth still needs a look to confirm it does not read a zero width.

Separately, the tablet branch of the show method and showPopupWindowInCenterForTablet never set up the orientation receiver. I'll call setupOrientationChangedReceiverOnTablet() there, but only when mOrientationChangedReceiver is null, so that showing the sheet repeatedly does not register duplicates. Whether the receiver is unregistered on dismiss, and how it repositions, also still needs checking. A test should show an anchored sheet near the right edge and assert that it is pinned only when the content width overflows. It should also check that rotating once re-lays out the sheet without a second registration.